Several composable singleton lambdas import Compose types under short, meaningless aliases such as f1_2 in place of PaddingValues. Signatures like dipLoadingCardContent are hard to read and search. These files should use the real type names, with behaviour unchanged.

In this file, PaddingValues is imported under the alias f1_2, and dipLoadingCardContent is typed as a composable that takes an f1_2 and returns Unit. The alias adds nothing. It only hides the parameter type, so a reader has to jump to the imports to learn that the lambda receives padding values. The same pattern shows up in sibling singleton objects, where BoxScope, RowScope, ColumnScope, SnackbarData and MutableState sit behind similar aliases. I'll do them all together so the codebase reads the same way throughout.

The fix is just to drop the "as" alias and write the real type name in the signature. An alias is resolved at compile time, so the lambda's type, its single object-held instance and the Column body stay exactly as they are. I need to check that no other reference to f1_2 remains in this file, and that nothing else in the package imports PaddingValues under a different name. No new test is needed. A clean compile and the existing UI checks for the loading card are enough.